Across the PDA view-object services, values fetched from the request params with `getObject(key, SomeType.class)` are still wrapped in explicit `(DataTable)` or `(DataRow)` casts, even though the call already says which type it wants. The casts are noise. They make the lines longer and repeat the type on the same line, and they hide that the typed lookup is doing the work. The goal is to drop these redundant casts in the services with no change in behaviour, so the code reads cleanly and stays consistent.

In the borrow service, the tree table `lpn_whole_tree_table` is read twice with a `(DataTable)` cast on `params.getObject(..., DataTable.class)`. The stock row `bs_lpn_stock_row` is read the same way with a `(DataRow)` cast. Each cast sits on a call that already passes the target class. The other services being tidied follow the same pattern: the whole-LPN borrow, feeder bind and material fill-up services. Passing the class only makes sense if `getObject` is generic and returns that type. The assignments also need to compile without the cast, so I am relying on `getObject(String, Class<T>)` returning `T`. I should confirm that signature before touching every call site. If it returned `Object`, removing the casts would not compile.

I am keeping the call shape and only dropping the cast. I could switch to a more specific accessor such as a `getDataTable`-style helper if one exists, but that would change more than it needs to and could behave differently on missing or empty keys. Null handling stays the same: the guards `existsAndNotEmpty("lpn_whole_tree_table")` and `existsAndNotEmpty("bs_lpn_stock_row")` remain. The unguarded read in the SN-info branch still dereferences the table directly, exactly as before. The `stream().filter(...)` on `has_scan == "y"` and the `getInt("lpn_type")` check also stay untouched.

The same edit has to be applied across the sibling services listed above, wherever the cast duplicates the class argument. The multi-line calls that wrap `DataTable.class` onto the next line count too. No new test logic is needed. Compiling proves the generic return works. A test should still pin down that scanned-SN counting still yields only rows flagged `has_scan` "y", and that `lpn_type` 1 still takes the material-label print path.